The photo editor has several faults. A trim that selects the whole picture leaves the view with a dead bitmap. A redraw that comes quickly after the one before it is dropped, so the picture can be missing. A password shuffle can pick an index one past its range. The saved mosaic header can come out wrong when an area's left edge lies far enough to the right. A failed save can show both the failure and the success toast, and can leave the file open. Each case should simply work, and a failed save should report only the failure.

Several small faults in EditView share one root: arithmetic or lifecycle corners that the common path never hits. getRand scales mRnd by rndMax/Integer.MAX_VALUE and takes the absolute value of the truncated result. When the scaled value lands exactly on rndMax, the caller gets rndMax, one past the valid range. The shuffle uses this draw, so a key that reaches the bound breaks the unscramble round trip. The fix is to take the result modulo rndMax, which keeps it inside the range without changing any other draw. That matters because existing files must still unscramble. A zero rndMax would now divide by zero, so I still need to check that callers never pass zero.

setBmp recycles the current bitmap before it stores the new one. If the caller passes the same instance, the view keeps a recycled bitmap. A trim of the whole picture probably does exactly this, because createBitmap over the full bounds can return the source itself. Skipping the recycle when b is the current bitmap fixes this. onDraw has a 10 ms guard that returns early. A draw skipped this way is never scheduled again, so the view can show nothing. Removing the guard is simpler than adding a deferred invalidate, and Android already limits how often views redraw.

In the infodat header, the left field is masked with the int value 0xff and then shifted left by 24 as an int. A value of 128 or more sets the sign bit. Sign extension into the long then overwrites the magicNo, pitch and usePass bits. A long mask keeps the field in its own byte. The shifts by 16 and 8 cannot reach the sign bit, so those fields can stay as they are.

In saveFile, a failed compress skips os.close. The IOException catch shows the failure toast, but the finally block can then also show the success toast when afterBitmap is set. I will close the stream in its own finally block and set a saved flag only after the write. The outer finally then shows either the failure toast or the usual success toast. A runtime exception thrown before the saved flag is set now also gets the failure toast. Alongside this, MyProgressDialog should rebuild its dialog for each new context, so the tests no longer need to clear it by reflection. The tests should pin down these cases: two quick draws both show the picture, a whole-picture trim keeps the picture intact, a key that reaches the bound still round-trips, and the progress dialog belongs to the activity that saves.